The page classes name the form parameter of their constructors inconsistently. This page calls it `form`, a sibling page calls it `p`, and the comments nearby talk about indices "in formRoot.attr". Someone reading a constructor has to check that the value handed to every `Attr` and `Field__…` child really is the root form whose attribute table the numbers index. Every page constructor should use one clear name for this value, one that matches the wording in the comments. The page's behaviour, attribute numbers and page number should not change at all.

This page has two constructors. The one that takes a single `String` name delegates to the array form with null names, wraps the name into a one-element array, and sets `lastAttrNo` to 214. The array constructor calls the `Page` super constructor and fills nine `subNode` slots. Slots 0 to 6 are `Attr` objects at indices 204 to 210. Slot 5 is the page number, set to 2. Slots 7 and 8 are a `Field__StandardBoolean` at 211 and a `Field__StandardButton` at 213. All of these take the same `Form` argument as their first parameter, and both constructors call it `form`.

The issue is naming, not behaviour. That argument is the root form, and the attribute numbers index into its attribute table. The sibling comments already call it `formRoot.attr`. Using `form` here, `p` in another page and `form` again in a third hides that every child is tied to the same root. The best fix is a plain parameter rename to `formRoot` in both constructors of every page class involved. I prefer that to adding a field or a helper that hands the form to the children, because the constructors already pass it straight through, and a rename leaves the generated-looking structure exactly as it is. Renaming the class-level type or `Page`'s own parameter might be tempting, but that reaches beyond these pages. I'll leave the super constructor's signature for a separate look.

Edge cases are few, but they are real. Every use must change, including the `this(...)` delegation, the `super(...)` call, and all nine child constructions. A missed one would fail to compile. A shadowing clash would be worse: if a page class already had a field called `form`, a leftover reference to the old name could silently resolve to that field instead. So I'll check that nothing in `Page` or its subclasses already declares `form` in a way a leftover reference could silently pick up. Indices 204 to 213, the `lastAttrNo` of 214, the page number 2 and the slot count of 9 must come through unchanged. The comment that ties the slot count to the dereferences in `buildRef` must stay accurate.

The same rename applies to the other page constructors in this family. The page 1 variant of this form, and the other forms' page 2 classes that currently use `p`/`pp` or `final Form form`, get the same treatment. Only the form parameter changes in those; their other parameter names stay as they are. I'll search for any remaining page constructors that still use the old names so the convention ends up uniform.

Since nothing observable changes, a test should pin down structure rather than behaviour. It should construct this page with a given root form and assert that each of the nine `subNode` entries refers back to that same form object. It should also check that the attribute numbers still run from 204 and that `lastAttrNo` is 214 after the single-name constructor. Finally, it should confirm that `buildRef` still runs without a null slot. A compile across all the touched pages is the main guard.